On the company administrator form (the screen that follows the company verification step), the user can pick an ID card photo and then leave the screen before the upload finishes. When the upload ends, the result still goes back to the closed screen, and it can show an "上传失败" (upload failed) toast after the user has already left. The upload result should be dropped once the screen is gone, so a closed form never reacts to it. This should match the earlier company verification screen, which already behaves this way.

Today IdentificationCompanyManDoneActivity sends the chosen photos with new OssService().upImages(list, getActivity()) and subscribes an anonymous Subscriber<LocalMedia> straight to it. That Subscriber counts finished images in the single-element imgcount array. Nothing ties the subscription to the activity's lifecycle. If the user leaves mid-upload, onError or onNext still runs against a destroyed activity. Probably this is where the failure toast and view updates come from after the screen is gone.

The activity extends BaseBindingActivity, and I expect that base exposes the RxLifecycle bindToLifecycle() transformer, as the existing test for IdentificationCompanyManActivity suggests. So I'll add compose(this.<LocalMedia>bindToLifecycle()) before subscribe. It needs the explicit type witness so the Subscriber<LocalMedia> still matches. This is better than keeping the Subscription and unsubscribing by hand in onDestroy, or adding isFinishing() checks inside each callback, because it covers every callback the same way. The Subscriber body and its imgcount bookkeeping stay as they are.

The test j10 in AccountsTest should follow the existing company-verification case. It logs in, grants the storage permissions, and builds the activity with the extras it reads: company_name, legal_fullname, legal_phone, legal_identity_number, legal_identity_images and business_license. Then it calls leaveWhileUploading with the binding's ivIdcard view and asserts that the "上传失败" toast never appears. That pins down the behaviour after the screen is torn down during an upload.